When an API request comes back with an error reply, callers have no way to learn what went wrong. The request code reacts to some errors internally, such as trying to restore the session, but the reply's error details never reach the code that sent the request. Callers should be able to optionally receive the error object, so screens can show a message or recover. Existing callers must keep working unchanged.

Today `send(callback)` builds an `FsOapiTask` that holds only the success callback. When the reply is an error, the task switches on the error, and for one case calls `tryRestoreSession()` before falling through to an empty default. After that, nothing hands the error to the caller. I plan to add a second, nullable callback. I'll add a two-argument `send` and a matching `FsOapiTask` constructor, and have the one-argument forms delegate with null. That leaves every current call site exactly as it is. Reusing the existing `FsOapiCallback` type rather than inventing an error interface keeps this small, and the callback simply receives the reply's "error" object.

The error callback runs after the switch, so session restore still happens first and stays independent of it. Its `call` may throw `IOException`, so I catch that and print the stack trace, the same way a failure inside the callback is contained elsewhere. The main edge case is a null error callback, which must be skipped. Also, `getAsJsonObject("error")` assumes "error" is an object. I should check that the branch condition guarantees this. A test should pin down that an error reply delivers the error object to the error callback, that passing null is harmless, and that the one-argument `send` behaves as before.